Several public method names in the identity-mapping code are misleading. The method that handles owl:differentFrom statements is spelled "DIFFERENTFORM". The list method that puts an element into the group of another element is named after an old processing phase rather than what it does, and the same goes for its update counterpart and the individual-mapping step in the update mapper. The methods should be renamed to say what they do, so that readers and subclasses are not misled.

In IdentifyMapper, the loop over differentFrom statements calls selectDIFFERENTFORM. That is plainly a misspelling of "from". When a still-single element meets an element that is already grouped, the code calls phase3add on CompositeList or GroupList. That call adds ToAdd to the first nested list containing Selector. The name says nothing about that behaviour. It only refers to a phase number that is probably not meaningful to readers any more. I'll rename the methods to selectDIFFERENTFROM and addToGroupOf rather than put comments next to the old names, because the names are what callers read.

Renaming is a change to the public API, so every call site has to change together. UpdateIdentifyMapper extends IdentifyMapper and calls selectDIFFERENTFORM and phase3add on CompositeList, GroupList and importGroupList. Those calls must follow. The declaration in IndividualList changes, along with its numbered header comment. In UpdateIndividualList, phase3update becomes addUpdateToGroupOf. In UpdateIdentifyMapper, the phase5 call becomes mappingUpdateIndividuals, and the method it calls has to be renamed to match. I still need to search the project for any other callers or overrides, since an override that keeps an old name would silently stop overriding. Behaviour must not change. A test should check that the order of differentFrom and sameAs handling and the generated rules are the same before and after the rename.